The move-to-folder screen uses base-list-fragment members whose names no longer fit what they hold or do. The field called sessionKey actually carries a folder id. The "add scan" button helpers now serve a general add button. The multi-select layout field, the adapter field and the refresh call are also renamed in the shared base class. This screen should follow the base class's current naming, so it compiles and reads the same way as the other list screens. Its behaviour must stay exactly the same.

MoveToFolderFragment extends BaseListFragment and reaches straight into its protected state. readArguments stores the "folderid" extra in sessionKey. initViews hides the left button when that value is "0", and getFolderId returns it. The StringListBox handler keeps the page when the posted ids contain it. initViews also calls initAddScanButton and setAddScanVisible(false) and shows multiSelectLayout. initContent marks adapter as clickable, and onRightClick calls refreshData. The base class's members are moving to new names: mExtraInfo, initAddButton and setAddButtonVisible, mSelectMultipleContainer, mAdapter, and reloadList. So every one of these references has to follow, or this subclass stops compiling.

I am renaming at the call sites and not keeping the old names as aliases in the base class. Aliases would leave two names for the same field. For sessionKey, the misleading name is exactly what makes the folder-id logic hard to follow. The sibling fragments get the same treatment in the same pass. MergeProjectFragment, FolderProjectFragment, SplitProjectFragment and MainProjectListFragment switch to mListMode, setMultiSelectBarVisible, mOperationBar and the rest. The remaining subclasses and anything else touching these members probably need the same sweep, and I still need to check them.

The doc comment on readArguments names the fields that initViews depends on, so I update it to say mExtraInfo. It still says three fields keep their values when there are no arguments. Ordering matters here: readArguments runs after super.initContent and before initViews. That means the "0" root check sees the freshly read folder id and the title sees the freshly read folder name, and a rename does not touch this order. The early return when the bundle is null also stays. In that case mExtraInfo keeps whatever the base class left in it, just as sessionKey did. The right button still reloads the list, and setAddButtonVisible(false) still keeps the add button hidden here.

Behaviour should not change, so a test should pin down the existing semantics under the new names. Given a "folderid" of "0", the left button is gone, and getFolderId returns the extra. A StringListBox containing the current folder id leaves the page in place. The right click triggers a list reload, the add button stays hidden, and the multi-select container is visible.